The community question-details code has no single action type. The adapter's item callback and its click handlers take the action type from one package, `app.config`. The request and result callbacks, including the like/dislike handler, import an action type from `config`. They then compare actions by identity against constants from that second import. The result is two parallel types for the same set of actions across one flow, which is confusing and fragile when actions pass from the adapter through the request callback to the result handlers. I want every part of this flow to use one shared action type from the app config package, with the same behaviour for likes, follows and abuse reports.

Right now `ActionResultCallback` reads `requestCallback.actionType` and compares it with `==` against `CommunityAction` constants imported from `config`. It branches over answer like, dislike, report abuse and mark-not-abuse, then question follow, unfollow, abuse and not-abuse. Each branch updates the answer or question model, a set in `CommunityIdSets`, and in some cases analytics or a toast. For the four answer actions it then calls `notifyItemChanged(answerPosition + 1)`, because answer rows sit one below their list index. `ActionRequestCallback` stores the action in the same `config.CommunityAction` field. `LikeDislikeCallback` branches the same way on that import.

The adapter is where the types split. Its `QuestionDetailsCallback.onItemAction` and its click handlers use `app.config.CommunityAction`. Those are the producers of the actions. The consumers that store and compare them refer to a type in a different package. Enum identity comparison only works when producer and consumer share the same type, so this split probably needs glue or casts somewhere, and it leaves readers unsure which type is authoritative. I want one action type that the whole flow agrees on.

I'm settling on `ActivityEvent` in `app.config`. One option is to repoint the stray imports at `app.config.CommunityAction`. The other is to keep both types and map between them at the callback boundary. Mapping adds a conversion step that can drift whenever a constant is added. Just fixing imports would leave two similarly named types around. A single type under a name that also fits non-community events such as `ITEM_CLICK` reads better, and it becomes the one place the constants live. The constant names stay exactly as they are now. That keeps each comparison a mechanical substitution and makes a branch hard to drop by accident.

The new type has to carry every constant the flow uses. These are `ITEM_CLICK`, `ANSWER_LIKE`, `ANSWER_DISLIKE`, `ANSWER_AS_ABUSE`, `ANSWER_AS_NOT_ABUSE`, `QUESTION_FOLLOW`, `QUESTION_UN_FOLLOW`, `QUESTION_AS_ABUSE` and `QUESTION_AS_NOT_ABUSE`. The adapter's answer menu deliberately sets its action to null when an answer is already in `vaccinationItems`, so the new type must stay nullable there. Comparisons must stay as `==` and not become a switch, because a switch on null throws. Nothing in the branch bodies should change. Analytics calls, `CommunityIdSets` updates, toasts, and the choice between the main list and the similar-questions list all stay as they are. The `+ 1` row offset also stays.

Beyond this class, the import and comparisons change in `LikeDislikeCallback`. `ActionRequestCallback` needs its field and constructor parameter retyped. The adapter's interface signature and the local variables in its click handlers change too. The activity's implementation of `onItemAction`, and whatever builds `ActionRequestCallback`, probably need the new parameter type as well; I still need to look at those. Once no caller needs the old type, I'll search the project for any remaining reference to it before removing it.

A test should drive each action through the result callback and check several things. The right model flag and count should change, the right `CommunityIdSets` set should gain or lose the id, and answer actions should notify adapter position `answerPosition + 1`. A null action from the adapter menu should reach no branch. A build with the old type removed is the quickest check that the migration is complete.